The "sync the search object if it has no valid index yet" check is copy-pasted across the example jobs and the tests. PageJobs, AiJobs, SearchJobs, the label jobs, SyncJobs itself and several test setups each carry their own version, with slightly different null handling and log output. I want one shared behaviour that every caller uses, so that these runs, each on a fresh node and database, prepare the index consistently.

Right now the page scene job calls new SearchObjEsOperateService().existsValidIndex(searchObjId) and, when that is false, prints a message and calls SyncJobs.startSync with the search object number. AiJobs does the same. SearchJobs wraps the result in Boolean.TRUE.equals, and so does LabelJobs' private syncIfNoIndex. PageJobs and a couple of tests negate the result directly, which would throw if existsValidIndex ever returned null. The log lines also differ between callers. LabelJobs already has the right shape, taking a number, resolving the id and using a null-tolerant check, so I'll move it into SyncJobs as a public static method and have every caller use it, including SyncJobs' own per-entity loop.

In PageJobs this means passing the searchobj number instead of checking by id, and dropping the SearchObjEsOperateService import. The id is still needed for the label printout, so that stays. The helper looks the id up again from the number, which costs one extra lookup but keeps a single signature. The tests need the same swap. A test should confirm that the sync runs once when there is no index and is skipped when a valid one already exists.